Several setters in ShareTaskState use placeholder parameter names such as flagged1, bitmap and bitmap2, and BitmapUtil has a similar local. These names hide which argument is which, especially the primary versus secondary thumbnail. Renaming them clarifies intent without changing behavior.

In ShareTaskState, setFlagged takes a parameter called flagged1 and assigns it to this.flagged. setThumbnails takes bitmap and bitmap2 and assigns them to thumbnail and secondaryThumbnail. Nothing in the signature says the first argument is the main thumbnail and the second is the secondary one, so callers must open the body to know the order. That order matters, because swapping the arguments would go unnoticed by the compiler. I rename them to value, primary and secondary. In BitmapUtil, createBitmap2 becomes result, since it is the composited bitmap the method returns.

This is a rename only. Parameter names are not part of Java's call-site binding, so callers need no changes, and the assignment targets and field names stay the same. I keep the parameter order as it is rather than restructuring the API, because reordering would silently break existing callers. Existing tests should pass unchanged. The one useful test asserts that setThumbnails(a, b) stores a as the thumbnail and b as the secondary thumbnail.